When the activation screen detects the user's zip code from their last known location, the reverse-geocoding lookup runs on the main thread. That lookup can block for a noticeable time, especially on a slow network, so the UI can freeze or stutter while the zip and city are being filled in, and in the worst case the app may stop responding. The lookup should run without blocking the UI. The existing loading, error and result handling for zip detection should behave exactly as before.

Right now the success listener on fusedLocationClient.lastLocation calls onLocationGot directly. That lambda calls geocoder.getFromLocation for a single result inside a try block that catches IOException and marks loadingZipStatus as ERROR. The listener is registered against the activity, so it runs on the main thread, and so does the geocoder call. getFromLocation is a blocking call that may go to the network, and that is what stalls the UI.

I'll make onLocationGot a suspend lambda and wrap only the geocoder call in withContext(Dispatchers.IO). Everything after it, including the writes to viewModel.loadingZipStatus and the zip/city fields, stays on the main thread, so LiveData .value assignments remain legal. Exceptions thrown inside withContext still reach the caller, so the existing catch blocks and the null-addresses path that clears zip and city keep working unchanged. The listener becomes a small lambda that calls lifecycleScope.launch and invokes onLocationGot. Using lifecycleScope rather than a global scope means the work is cancelled if the activity is destroyed, so it never touches a dead UI. The same fix is being applied to the geocoding path in EcommActivity, and this keeps the two screens consistent.

Edge cases: a null location still sets ERROR before any lookup, and the failure listener is untouched. A test should check three things: the geocoder is not invoked on the main thread, a thrown IOException still ends in ERROR, and a successful result still fills in zip and city.